In the reply screen, three things go wrong. If the system cancels the hold-to-talk touch, for example on an interruption, voice recording keeps running. Compressing an attached image crashes when the source bitmap cannot be decoded. The temporary compressed file's stream can stay open if a write fails. Recording should stop on cancel, undecodable images should fail gracefully, and the stream should always be closed.

The voice button's touch handler calls mediaRecorderVoice.stopRecord() only for ACTION_OUTSIDE and the earlier up-style branch. When the system sends ACTION_CANCEL, say because a parent steals the gesture, nothing stops the recorder. I'll let ACTION_CANCEL fall through into the ACTION_OUTSIDE branch so it gets the same stop behaviour. In the compression method, getSmallBitmap(srcPath) can probably return null for missing or unreadable files, and bm.compress then throws a NullPointerException. I'll return an empty string early, since the method already returns a path string. Callers still need a look to confirm they treat "" as failure and don't upload it.

The FileOutputStream is closed only on the success path, so an exception from write or flush leaks it. I'll hoist fos out of the try and close it in a finally with its own IOException catch. That keeps the existing printStackTrace style rather than reworking the error handling. Tests should check three things: a cancel event stops recording, a null bitmap yields "", and a failing write still closes the stream.